Several Kotlin sources in the app carry leftover boilerplate, such as temporary variables that merely alias something already available and values rebuilt that were just computed. This is noise that makes the code harder to read. It should be tidied up with no change in behavior.

In ViewMediaActivity, onClick copies v.id into a local id only to switch on it with a when, and setStatusBar declares a local window that just shadows the activity's own window property. Neither alias adds anything. Here I can switch directly on v.id and use window as it is. The other screens have the same pattern: WhatsappStatusMainActivity also shadows window and forces it with !!. Elsewhere there are a var reassigned just to hold fileName.substring(12), a redundant toString, a DocumentsContract URI built a second time, and a let block that never uses its receiver. Those get the same cleanup.

This is purely a readability pass. The string comparisons and flags stay as they are, including the ".mp4" versus "mp4" mismatch that the comments already point out. There is no new logic to test. The check is that each screen builds and acts exactly as before: share and status-bar colors are the same.